The order status text code calls the Compose `Composer` through one-letter methods: `M(...)` to open a group, `G()` to close it, and `k(...)` to read a composition local. These names say nothing about what they do. That makes the pairing rule described in the comments hard to check and keeps the code from reading like ordinary Compose code. I want every such call to use the descriptive Composer API names. Each branch should keep the same group keys, return the same strings and keep the same structure, so behaviour does not change.

Today `OrderStatusText` switches on the order status ordinal. Every case opens a group with `composer.M(key)` and reads `AppStrings` through `composer.k(AppStrings2.stringsLocal)`. It then takes a static string from `AppStrings`, closes the group with `composer.G()` and returns. Ordinals 1 and 8 share one branch. Ordinal 7 is the only case that looks at the delivery. Mail gets `orderStatusSentByMail`. A postamat pickup gets `orderStatusPostamatReceived` or `orderStatusInPostamat` depending on `order.isReceived`. Any other pickup gets `orderStatusAtPickupPoint`, and courier gets an empty string.

The trouble is readability, not behaviour. The comments insist that every `M` is matched by a `G`, but with names that short the rule is easy to misread. In the nested ordinal 7 branch there are up to four open groups at once, so it is hard to see which close belongs to which open. The sibling composables that share this pattern need the same cleanup. `StatusText` and `StatusLabelLambda` use `composer.p(...)` for the skip check. `ComposeLambdaA` implements `Yd.n_2` and calls `SizeKt.d`, and the purpose of those is unclear. Renaming all of them together keeps the call style consistent across these files.

I am going with a straight one-to-one rename, where `M` becomes `startReplaceGroup`, `G` becomes `endReplaceGroup` and `k` becomes `consume`. I am not restructuring the code into a `when` that returns early, and I am not moving the `AppStrings` lookup to a single read before the switch. Either of those would make the file tidier, but they would change the group structure the composer records, and that could affect how recomposition lines up with earlier slots. Every key, such as 1844085681, 1331384292 and 1844063198, stays exactly as it is. The structure stays the same too: the outer group for ordinal 7, the nested postamat group and the courier branch's empty start/end pair. Only the method names change.

The edge cases need care, even though the rename does not touch their logic. The courier path opens and immediately closes group 1331911445, then assigns `""`, and I keep that empty pair. A delivery that is neither Mail, Pickup nor Courier, including null, fails every `instanceof` check. It throws whatever `MiscDispatcher.noWhenBranchMatchedException(composer, 1844063198)` returns before any group for that path opens, but after the outer ordinal 7 group is open. That is existing behaviour and I keep it exactly as it is. In the postamat branch, the inner `endReplaceGroup` for the received or in-postamat choice must stay before the close of group 1331558419, and that close must stay before the pickup group's close.

Beyond this file, the other composables get the same renames. Their skip check `composer.p(intValue & 1, (intValue & 3) != 2)` becomes a check that proceeds when the low two bits are not 2 or `getSkipping()` is false. `ComposeLambdaA` moves to `kotlin.jvm.functions.Function2` and `fillMaxWidth`. Other call sites with the same one-letter pattern probably need a look, because a stray `M` or `G` left next to a renamed partner would read as unpaired.

A test should pin down the string returned for each ordinal, with 1 and 8 both giving `orderStatusProcessing`. For ordinal 7 it should cover Mail, postamat with `isReceived` true and false, a non-postamat pickup, and courier returning an empty string. It should also check that an unmatched delivery throws. If a test composer that records group starts and ends is available, it should also check that every path, nesting included, ends balanced with the same keys as before.